Fragments launch activities for a result using bare numeric request codes such as 200, 300 and 301. Each launch and its matching onActivityResult branch must repeat the same literal. A typo or a clash between screens then silently drops a result. I want each code defined once, next to the activity it belongs to.

In FavoriteFragment, the edit screen is launched with startActivityForResult(intent, 200). onActivityResult then switches on case 200 to read "deletedlist". MyTimeFragment uses the same 200 for the same edit activity. The two sides of each flow only line up because someone typed the same number twice, and comments like "Request code 200 must match the case in onActivityResult" are all that hold them together. I'll give MyEditActivity a public constant and use it both in the launch and as the case label. A switch case needs a compile-time constant, so it has to be a static final int. The value should stay 200 so behaviour doesn't change.

The same cleanup applies to the InAppActivity codes 300 and 301, HistoryActivity's 500 and EtcErrorActivity's 600. Each of those activities probably needs its own constant declared. The comments that still quote raw numbers should get a look too. A test should check that the edit result still removes the returned ids.